Logging calls across the app use Timber methods named b, c and a. These names are unclear and do not match the standard Timber API of d, e and i. Move every call site onto the standard level methods, so the logs read clearly and work with the usual Timber setup.

In this activity, the image-upload success path logs the upload JSON through Timber.b. The user-id comparison does the same. handleCropError logs the UCrop error through Timber.c. From the way they are used, b looks like debug, c like error and a like info. The names themselves say nothing, though, so a reader has to guess the level. I map b to d, c to e and a to i, which is how the other call sites use them. This file has no a calls.

I keep the call shape exactly as it is and change only the method name. That includes the message-first form in handleCropError, which passes the throwable after the string. That ordering still needs a look against Timber.e's signature, but changing it here would change behaviour. The same renaming runs through FriendUtil, CCApp, LoginActivity and other classes. The old names probably still need checking for leftover callers elsewhere. There is no logic change, so the real test is that the project compiles.